The runtime-permission helper class in ir.tapsell.plus is called ED. Its callers across the activities read as opaque checks, such as ED.d(...) gating the gallery picker in Ac_UploadPicture. I want the class to have a name that says it handles permissions, so call sites explain themselves. Behaviour should stay unchanged.

The class documents itself as handling runtime permissions: reading pictures and videos, and posting notifications on Android 13 and later. Its name, ED, says none of that. In Ac_UploadPicture, pickFromGallery only calls initAlertForPickGallery when ED.d returns true, and a reader has to open the class to learn why. Renaming the class to Permissions keeps the package and the static method names a, b, d and e, so every call site needs only its import and qualifier changed. Renaming the methods as well is tempting, but I'm leaving that for a separate step to keep this one a pure rename with no change in behaviour.

Besides this activity, the callers to update are Ac_Recipe_Send, Ac_Create_Story, Ac_UploadVideo, MP, Ac_Notifications and Ac_Picture. Comments that mention ED.d or ED.e need updating too. I should search for any other reference to ED, including reflection or ProGuard rules, which probably need a look. Beyond a clean build, a test should confirm that the picker still opens only after the permission check passes.